Screens such as FilmPinterestActivity fetch OscarExtService through MovieApplication.loadPackageProperties(). Across the app, the same lookup goes through several different accessor chains. Service lookup should have one consistent entry point, so callers stop depending on MovieApplication's internals and the lookups stay uniform.

Right now FilmPinterestActivity.onCreate gets its OscarExtService by calling MovieApplication.loadPackageProperties().getServiceProvider().getService(...) and casting the result. Other screens reach the same kind of service through different chains. One uses getServiceRegistry().findService. Another uses getServiceContext().findService. A third goes through MovieApplication.getInstance().getServiceContext().findServiceByName. Every caller is tied to how MovieApplication exposes its service container, and the call names don't even agree. I'll switch this activity to the shared ServiceLocator.getService, passing the class name as before. That way all the film screens and EditorUserPhone resolve services the same way.

The cast stays as it is. The lookup still happens in onCreate after setContentView, so nothing changes about when the field gets set. I'll drop the MovieApplication import. Callers that only need the application context or package name will use MovieBaseApplication.getInstance() instead. A test should check that the activity gets a non-null OscarExtService through ServiceLocator after onCreate.